In exam mode the question order is shuffled, so after answering, the analysis shown can belong to a different question. Also, moving to the next question by the other route leaves the previous analysis panel visible before the new one is answered. Each question should show only its own analysis, and only after it is answered.

When an answer is given, the activity takes a TopicResult from topicResults at currentPage, after a bounds check against that same list, and passes it to showTopicAnalysis. The pages, though, come from topics, and in exam mode topics is shuffled while topicResults probably keeps the bank's order. So at the same index the two lists hold different questions, and the analysis shown is another question's. The fix is to read the entry from topics, the list actually on screen, and guard the index against topics.size(). Keeping the two lists aligned would be more invasive and easy to break. The null check stays.

There is a second path that advances the ViewPager with setCurrentItem(getCurrentItem() + 1). When mode == 1 it only re-enables user input, and in the other mode it leaves lnProblemAnalysis as it was. tvNext hides that panel when it moves on, so in the non-mode-1 branch I hide it here too. A test should answer a question in exam mode and check that the analysis matches the question on screen. It should also move on through this path and check that the panel is gone until the next answer.